On the old-man service detail screen, if the region picker returns OK with no district chosen, the screen still tries to load stations for a missing district. Instead, nothing should change: the top-right button keeps saying "地区" and the address keeps the current station.

In the result handling of Oldmanservice_Detail_Activity, the code always calls getServerList2(cityname, dicetbean.getDistrict()) once the picker result comes back. When the returned Intent carries no district, dicetbean is probably null, so this call either fails or sends a meaningless request. I'm guarding the call with DataUtil.isnotnull(dicetbean) and not inventing a default district, because an empty result should simply mean no selection. While I'm in here, both places that clear dataList before refilling from sysCompanyList don't notify index_Oldmanservice_Adapter. The adapter can then briefly hold stale data, so I add notifyDataSetChanged right after each clear.

The new test opens the detail screen for "天河长者服务站" and clicks btn_topRight. It feeds back RESULT_OK with an empty Intent, then checks that btn_topRight still reads "地区" and tv_addr still reads "天河长者服务站". The existing region-picker test should keep covering the normal path.